The result screen has no way for a user to say whether they liked or disliked a generation. MainViewModel can already count a dislike, and that count feeds in-app review decisions, but nothing in the UI ever triggers it. I want a feedback control on the result screen that offers like or dislike. A dislike should add one to the dislike count and one to the total input count, so the review logic sees real user reactions. This should be covered by a test that drives the actual screen.

MainViewModel.dislike() exists, and MainViewModelTest has a test that calls it directly and reads DislikesFlow and TotalInputFlow from the review datastore. In that test both counts reach 2. It also waits on model.disLikes before acting. The test shows that the counting works, but no user can reach it, because ResultFragment only wires the upscale button. I plan to give the result layout a feedback button, exposed on ResultScreenBinding. It opens an AlertDialog with Like and Dislike. Dislike fetches the activity-scoped MainViewModel and calls dislike(). Both choices log analytics events. Using the activity scope matters, because a fragment-scoped model would not share the counts the activity observes.

The real behaviour is now end to end, so I will move the dislike test into ResultFragmentTest. That test builds MainActivity and waits for disLikes and totalInputCount to load. It then navigates to the result screen, clicks feedback, and presses the dialog's negative button. It should assert that each count rises by exactly one from its starting value, not that it reaches an absolute number, because the start may differ. With that test in place, the old view-model test and its datastore-flow imports are redundant. LaunchApp's click driver should also look inside an open dialog when an id is not found on screen, so scripted runs can reach the buttons.